When a guest fills in their traveller details for a pending booking and submits, nothing happens next. The booking comes back, but the screen stays where it is, so the guest can never reach the payment step. The countdown for the held seats is also written to a field that the screen probably doesn't display. After a successful submit, the guest should go on to choose how to pay, with the same booking. The remaining hold time should show in the screen's title.

In CompleteUserInfoActivity, onBookChanged(Book) has an empty body, so when the presenter hands back the updated booking the flow stops dead. The fix is to start ChoosePaymentActivity from there, passing the booking as the "book" extra. That is the same key this screen reads its own booking from, so the payment screen can probably read it the same way. I am launching with startActivity rather than finishing this screen first, so Back from the payment choice returns to the filled-in form. The countdown has a related problem. The screen and PendingCountDownTimer write into the view model's remainingTime, which the layout probably doesn't bind. I will point them at the existing title field and drop remainingTime from AuthViewModel, so one observable carries the clock. Both places change together: the already-expired branch that sets "00:00", and the timer's onTick and onFinish. The comment about having no seats should now say title is left as it is.

Edge cases: when there are no seats, no timer starts and title keeps whatever it had. When the pending window has already run out, title shows "00:00" straight away. The job test should get to this screen through the real guest path: the summary, ticking agree, then pay. It should check that a valid submit starts ChoosePaymentActivity carrying the booking, and that the held-time clock shows as the title.